Several Dagger contributor methods in AppModule have names that don't match what they provide. One mentions receipts but provides ShiftEntriesFragment, and another ends in a doubled "FragmentFragment". This misleads anyone reading the module or the generated component. The names should plainly match the injected fragment types.

Right now contributeReceiptListFragmentInjector returns ShiftEntriesFragment, and contributePosReportsHistoryFragmentFragment returns PosReportsHistoryFragment. Dagger keys the injectors on the return type, so behaviour is correct. The method names still leak into the generated module classes, though, for example AppModule_ContributeReceiptListFragmentInjector. Those names then show up in the component's Provider fields, its factory implementations, and its comments. A comment next to the second method only explains the oddity; it doesn't fix it. I'd rather rename both methods to contributeShiftEntriesFragmentInjector and contributePosReportsHistoryFragment and drop that comment. Adding more explanatory comments would be the other way, and it isn't worth it.

The generated AppModule_Contribute* classes and every reference to them in DaggerAppComponent then need to follow the new names. A comment there that says to keep the FragmentFragment name goes stale and probably needs rewording. I'll do the same cleanup in ViewModelModule: bindReceiptListViewModel becomes bindShiftEntriesViewModel and bindGiftCardViewModel becomes bindBalanceCardViewModel. The @ViewModelKey annotations and bound types stay unchanged, so the map keys stay the same. A test should check that both fragments and both view models still resolve by class after the renames.